Two shop-settings tests open the decoration screen from the dashboard in the same way. They tap dashboard menu entry 2 repeatedly until an activity starts, then move to ShopDecorateActivity. That sequence is copied into both tests, and the copies have already drifted. One test waits for the "0/6" home-model count inside its own flow, while the other waits for it later against a view it has already looked up. I want one shared way to reach the decoration screen once it reflects the server's state, so both tests start from the same point and future tests don't copy the sequence a third time.

Right now each test calls dashboard(). It then loops in waitFor, clicking item 2 of rv_left and idling the main looper until peekNextStartedActivity is non-null, and calls next(summary, ShopDecorateActivity.class). After that both tests wait for the tv_add_home_model text to contain "0/6". The first does it right away against a fresh findViewById. The second captures the add view first and waits on it afterwards. Both waits prove the same thing: the server has answered, and the screen holds none of the six home models. The tap-until-started loop exists because the entry only opens once the shop's details have arrived.

I'll pull all of this into a private helper in the test class that returns the ShopDecorateActivity only after the "0/6" wait has passed. Both tests then begin at an identical, settled screen. In the banner test the wait moves ahead of looking up the add view, which is harmless because it is the same view either way.

I'm keeping the wait inside the helper rather than leaving it to callers. Every current caller needs it, and a decoration screen that hasn't loaded its count isn't useful to any test. Because of this, the helper can't be used for a shop that already has home models. That is acceptable here, since both tests start from an empty decoration state, and the doc comment will say so. The helper throws Exception like the surrounding test code.

This follows the cleanups in neighbouring tests, such as shipScreen in the orders tests and the entry helpers in the merchant-entry tests. Test behaviour shouldn't change. The first test still adds a home-model row and opens the goods picker, and the second still clicks add six times before checking the row count after a removal. Rerunning both tests is enough to confirm the refactor.